The view-binding classes in ab.damumed.databinding look up child views through a helper from the viewlib package. We want them to rely on the standard AndroidX view-binding lookup instead, so the bindings depend on the supported library rather than a separate one.

In FragmentHelpdeskPostItemBinding.bind, txtDate, txtName and txtValue are looked up one after another with ViewFinder.findView and cast to TextView. Before each lookup, missingId is set to that view's id, so a null result reports the first view that is missing. After that, the root itself is cast to CardView and used as viewMedication. Other binding classes use the same helper, sometimes through findView and sometimes through findChildViewById. I want every one of them to use a single call, androidx.viewbinding.ViewBindings.findChildViewById, and to import it in place of viewlib.ViewFinder.

The fix is to switch the import and rename each call. The null checks, the missingId bookkeeping, the explicit casts and the root cast stay as they are. This only works if findChildViewById returns null when a view is missing, the way the old lookup apparently did, so the behaviour is the same. Before I drop viewlib from the build, I still need to confirm that no remaining class uses it and that the AndroidX view-binding dependency is declared. A test should bind a layout that has all three TextViews and check that binding succeeds. It should also confirm that leaving out each id, one at a time, reports that view's id as missing.